In the song query helpers, the filter parameters for artist and album lookups are both named `str`. That tells a caller or reader nothing about what to pass. They should be named for what they hold so the API reads clearly, and behaviour must stay exactly the same.

Right now `getSongsByArtist` and `getSongsByAlbum` each take a parameter called `str`. Each walks `songs` and keeps the entries whose `artist` or `album` is non-null and equals that string. The doc comment says results keep library order and that null-artist songs never match. Nothing is broken. The name just hides intent, because you have to read the body to see which field it compares against. I'm renaming the parameters to `artist` and `album`. Adding wrapper methods or changing the signature type would be overkill for a readability fix. The null checks, `equals` comparisons and order of iteration stay as they are.

Java callers pass arguments by position, so no call sites need to change. Whatever tests exist should still pass unchanged. The only thing worth pinning down is that the null check and exact-match filtering still behave the same after the rename.